The video reconnect test can be flaky. Right now it restores the backend and flushes while uploads that failed against the unreachable backend may still be waiting for an answer. A flush at that moment skips those items as in flight, so the video may never be resent. The test should only reconnect once every started upload has been answered, so it passes reliably.

In SolidHost.shutdown, after the generator thread is joined and the main looper is idled, there is a loop. It reads the sender's mOnTheFlyTrackingInfoIds set by reflection and polls it under the sender's monitor. It checks up to 400 times with a 50 ms sleep between checks and stops once the set is empty. VideoTest has the same need before it calls setBackendReachable(true) and remoteFlushAll. Any id still in that set is probably skipped by the flush, so the video may never go out again. I can't copy the loop into the test, because it is buried in shutdown and hard-wired to sService's mInfoSender.

I'll move it into a public static awaitUploads that takes the TrackingInfoSender as a parameter. shutdown then passes sService's sender, and the test passes TrackingInfoSender.getInstance(SolidClient.getInstance()). Returning from the method replaces the old break. The bound stays the same: when the tries run out, the method returns quietly, as shutdown did before, and does not throw. The test should check that reconnectUntilVideoSent only flushes after the failed uploads are answered, and that the video is then accepted and the material directory is removed.